The async HTTP client can only issue GET requests, but callers also need to send POSTs in the background. FinalHttp's callback-based wrapper needs a POST path too. Without one, any endpoint that expects a form POST cannot be reached asynchronously through the shared client.

AsyncHttpClient today builds an HttpGet and hands it to an AsyncHttpTask, which runs on the shared executor and reports through a ResponseCallback. There is also a synchronous path that returns the result directly to the caller. Nothing builds an HttpPost. FinalHttp is about to gain a post that calls client.post(url, null, adapter), so the client needs a matching entry point taking a URL, QueryParams and a callback. I am reusing the same AsyncHttpTask with client, httpContext, callback and charset, and executeOnExecutor(executor, ...). That keeps threading and result delivery identical to the GET path, so I don't need a second task type.

The body is params.build() wrapped in a StringEntity in the client's charset, with its content type set to application/x-www-form-urlencoded. FinalHttp passes null params, so a null params must give a POST with no entity rather than throw. A test should check two things: a POST with null params goes out with no body and still reaches the callback, and a POST with non-null params sends the encoded body with the form content type.